Several helpers in ApkScanMgr hold a value in a local variable only to return it on the next line. In getSignMd5, the local is first set to an empty string and then overwritten. This clutter makes simple methods harder to read and draws static-analysis warnings. The helpers should return their results directly, and their behaviour must stay exactly the same.

Right now getSignMd5 sets strSignMd5 to "", then overwrites it with the result of Apktools.getSignMd5 and returns it. The initial empty string is dead. It can also mislead a reader into thinking "" is a fallback, but it never is. The date-string helper does the same thing twice. One local str holds the substring of mstrIntervalTimes up to DATE_STRING_LENGTH. Another str holds the SimpleDateFormat("yyyy_MM_dd") result. Each is returned straight away.

I will return each expression directly. That leaves the call arguments, the isEmpty/length guard and the date format untouched, so callers get the same values. Nothing here throws differently and no side effects move, so I see no edge case. The same cleanup fits the rename, delete and date helpers in Common and the leftover locals in FileParser and SmaliFileMgr. I'll do those together. Existing tests on the signature path and date strings should still pass unchanged. A test could pin that a too-short mstrIntervalTimes still falls back to today's date.